Every settings accessor opens its SharedPreferences file with a bare 0 as the mode argument, and the class comment calls these files "mode 0". A reader has to know the Android constant table to see that this means app-private storage, and linters flag the literal. I'd like every place in the app that opens a preferences file to state its mode by name, so the intent is obvious. This is a readability cleanup only. Stored settings, reminders and cached versions must keep working on upgrade: same file names, same keys, same defaults, same behaviour.

Right now each getter and setter in this Globals class calls c.getSharedPreferences(name, 0), where the file name matches the key stored inside it. That covers match_detail, feed, search, standings, setup, server, followed, timeout, timeout1 and reminder_ids. The same holds for the reminder helpers saveReminder, getReminder and removeReminder, which open a file named after a caller-supplied key. The setters write with a synchronous editor commit, and the getters return fixed defaults such as the skeleton LIVE_MATCH and FIXTURES_URL constants, Constants.CF_MODE, 99000 and 180000. None of that is wrong. The only problem is that the literal 0 hides the intent, and the class comment repeats it as "mode 0".

Context.MODE_PRIVATE is the named constant for that same value. Swapping the literal for it changes nothing at runtime. Files are opened with the same mode and under the same names, so anything already on a device stays readable after an upgrade. That is the main thing I need to hold to. I keep every file name and key string exactly as it is, and I leave every default value alone. I also change the class comment so it no longer says "mode 0" and simply describes a private SharedPreferences file.

The repeated pattern suggests an alternative: one private helper that takes a name and returns the preferences. Every accessor could then call that helper instead of getSharedPreferences directly. It would remove a lot of duplication. It is a broader refactor, though, and it touches the static fields each method assigns, such as match_detail, feed and pref. Some of those fields may be read elsewhere, and I'd have to check that first. A class-level alias constant for the mode would just add another name that means MODE_PRIVATE. I keep this change mechanical and name the framework constant at each call site, so it is easy to review and carries no behaviour risk.

The same literal appears outside this class. WebWeb opens a per-key versions file with mode 0 in both the version check and saveVersion. Another Globals class does the same for country, metadata and lang. I update those the same way so the codebase is consistent. I also search the rest of the project for getSharedPreferences calls with a numeric mode, because there are probably more in files I haven't opened yet. Any call that passes a mode other than 0 needs a separate look rather than a blind rewrite.

The edge cases are few because the value is identical. The dynamic-key paths matter most: saveReminder, getReminder and removeReminder build the file name from whatever key they are given. removeReminder clears that file and then edits the reminder_ids list. I make sure I only touch the mode argument there, so reminder cleanup behaves exactly as before. The Log.e calls and the id-list handling stay as they are. Context is already used as the parameter type, so using its static constant probably needs no new import, though I'll confirm the file compiles.

For tests, I'd pin down round trips through the preferences. Each setter followed by its getter should return the stored value. Each getter on a fresh install should return its documented default: false for setup, 99000 for timeout, 180000 for timeout1, and an empty string for followed and reminder ids. Values written through the old code path must still be read back, which confirms the file names and mode are unchanged. A reminder saved and then removed should read back as empty afterwards. A lint or grep check that no getSharedPreferences call passes a numeric mode would keep the literal from coming back.